Several Robolectric test classes repeat the same steps by hand: opening the compose dialog and saving text, reading a list row's message text, opening the app database, and checking a pager's share and copy actions. The copies have already drifted apart. The wanted outcome is one shared way to do each of these from the common test base, so every screen's tests do them the same way and stay short.

In HomeTest, composing a message takes three steps written out each time: click the action_compose menu item, type into editText1 through the dialog's decor view, then click btn_save. The compose-in-pager test in MessagesTest does the same thing with a setText on the dialog's editText1 instead. MessagesTest and FavouritesTest each keep a private text(position) helper for reading job_text from a row. Both borrow appDatabase from CategoryScreenTest through a static import, and both repeat the share/copy/clipboard assertions. I'll move these into AppTest: compose(screen, text), text(list, position), appDatabase(), and assertSharesAndCopies(screen, text). The shared check also asserts the "Message copied to clipboard" toast.

One HomeTest test keeps a reference to the dialog and calls isShowing afterwards. Once compose hides the dialog, I'll fetch it again with dialog() for that assertion. I'm assuming dialog() still returns the last shown dialog even after it is dismissed; that needs a quick check. The WhatsApp share test clicks btn_share, not btn_save, so it can't use compose. I'll still make it set the text directly, like compose does, so every dialog test writes text the same way. The blank-message case ("   ") must still produce "Please enter a valid message" and leave the adapter null. The tests should keep asserting the same outcomes as before.